The news repository and the topic details repository each carry their own copy of the same logic: run a Realm write asynchronously when the current thread has a Looper, otherwise run it at once, for example on a download worker. Each copy also repeats the same explanatory comment. The behaviour should live in one place so the repositories cannot drift apart, while saving works exactly as it does today.

Today NewsRepository and TopicDetailsRepository each build a Realm.Transaction named save. Each then checks Looper.myLooper(). If the thread has a Looper, the transaction goes through realm.executeTransactionAsync. If not, it goes through realm.executeTransaction, because an async transaction needs a Looper. The duplication is small, but both files import android.os.Looper and repeat the caveat that the write may not be visible when the method returns. A third repository would probably copy it again. Both classes extend RepositoryBase, which already owns the realm field, so I'm moving the branch into a protected helper there that uses that same realm. A static utility taking a Realm would also work, but the base class keeps call sites shorter. The visibility caveat goes into the helper's documentation.

Each caller keeps only the comments specific to it. In the news repository, exceptions thrown while the transaction starts are dropped. In the topic details repository, exceptions inside an async transaction are not caught by the surrounding try. Both callers already check for a null or closed realm before calling, and that check stays. The Looper imports move to the base class. A test should pin down that on a thread without a Looper the RealmTopic page is readable immediately after the save returns. On a Looper thread, it should eventually be stored.